Game tours should open the right game when started from the ride detail screen. A tour such as wzobj:scenario_4 should open the drag-and-drop game and pass its game type, "dragdrop". A zip-style tour such as wzobj:scenario_5 should open the plain game screen. Nothing guards this routing today, so a regression could send players to the wrong game without anyone noticing.

GamesTest already drives game screens and their finishing behaviour. It does not check the step before that: what the ride detail screen launches when the user starts a game tour. I want to pin two cases. For "wzobj:scenario_4", the next started activity should be GameDragDropActivity and carry a "game_type" extra equal to "dragdrop". For "wzobj:scenario_5", it should be GameActivity. I only assert the class for the zip tour and leave its extras alone, so the test doesn't depend on details the routing doesn't need.

To reach the launch I build the intent the detail screen expects, with "intent_tour" holding the TourML ref that WZData returns for the id, and start OldRideDetailActivity with it. I then call the private startRide declared on AbstractRideDetailActivity through reflection and read the result with shadowOf(detail).getNextStartedActivity(). Calling the method directly avoids depending on a particular button or layout. The cost is that the test breaks if startRide is renamed, which I accept. Before each tour's checks I call openTour, like the existing tests, so the tour data is in place.